The GM-versus-CN build check is still read from the old app-info utility in the message loader, while the rest of the code is moving to one shared navigation-layer helper. Every caller should use that single source so GM detection cannot drift between call sites.

MessageManager.loadMessageData returns early when the build is GM, because GM builds never fetch messages. It makes that decision with AppInfoUtil.isGM(context) from the util.alc package. The same check is spread across the codebase: network platform params, analytics labels, treasury and market routing, and note guides. Those places are switching to AppLauncher.isGM from app.navigation. If this class alone stays on AppInfoUtil, the GM decision has two sources, and the message loader could disagree with the rest of the app.

The fix here is mechanical. I replace the import and the one call, and keep the early return and its condition exactly as they are. I do not copy the GM logic locally, since that would bring back the duplication this work removes. I still need to check that AppLauncher.isGM gives the same answer for the same context. A test should confirm that a GM context still skips loading and a CN context still fetches.